When a native ad sits in a list row and the row scrolls off screen before the ad finishes loading, the ad is never shown when the row comes back. Polling should continue while the screen is alive and stop only once the page is gone.

The constructor sets `run` and starts a thread that sleeps one second per loop while `run` holds, checking whether an ad has loaded. `onDetachedFromWindow` clears `run`, on the assumption that detaching means the page has closed. In a scrolling list, detach also happens whenever the row leaves the screen. That kills the poller even though the view can be reattached, so an ad that loads later is never displayed.

My plan is to drop the detach override and tie the loop's lifetime to the hosting Activity: loop while `run` holds and `((Activity) context).isDestroyed()` is false. The thread still clears `run` itself, so I reword the volatile comment to match. This cast assumes the view is always inflated with an Activity context. A wrapped context would throw, so I should check the call sites. A test should scroll a row away and back before the load completes and expect the ad to appear. It should also finish the Activity and expect the thread to exit within about one loop.